The local-device record uses field names that say nothing about what they hold. The device name sits in `host`, the login user name in `password`, the login password in `extra`, the register mode in `channelCount`, the channel count in `retryCount`, and so on. A long comment on the table class is the only guide to this mapping. Code that reads the old device database, converts records, or writes rows is hard to check and easy to get wrong.

The record's fields and accessors should carry the names of the columns they represent, and every user should read naturally. Stored data and behaviour must not change.

The legacy reader walks the old cursor and fills a `LocalDeviceRecord` by position. Its local variables make this worse than the record itself. `devId` actually holds column 1, the device name. `name` holds the serial number. `token` holds the login name, `userName` holds the DDNS server address from column 12, and `maxCon` holds the channel count. These values then land in record fields that are also misnamed: `setHost`, `setPassword(token)`, `extra`, `retryCount`, and the `channelCount`/`name`/`maxConnections` fields in the type 0/1 branch. It works, but only by following the mapping comment on `LocalDeviceTable`.

I am renaming the record's fields after their columns: `name`, `userName`, `id`, `deviceType`, `registerMode`, `address`, `port`, `channelCount`, `serverAddress`, `deviceMarker`, `serverPort`, `password`, and so on. The defaults stay as they were per column. I could keep the old fields and add descriptive accessors or a wrapper, but then there would be two vocabularies for the same data, and the mapping comment would still be needed. A straight rename removes the comment's reason to exist.

In this reader I also rename the locals to `deviceName`, `serialNo`, `loginName`, `serverAddress` and `channelCount`, so each assignment reads as column to field. Every assignment must still go to the same underlying slot as before. For type 0/1, that means register mode 1 with address and port. For type 2, the register mode is 0 when the server address equals the fixed DDNS host and 2 otherwise, `deviceMarker` takes the device name, and `serverPort` takes the port. An unknown type still leaves `registerMode` at -1. `deviceType` is never set here, just as the old `port` slot was not.

`LocalDeviceTable`, `LocalDeviceInfo` and any other users of the old names need the same rename. A test should read a legacy row of each type and check that the values, including the DDNS host case, come out identical under the new names. It should also check that a write and read through the table round-trips.